Registering a map update status listener for a region sometimes silently fails when another listener for the same region is being unregistered at the same time. The add can end up attached to a listener set that has just been dropped from the per-region map, so the new listener never receives status callbacks for that region. Adding and removing status listeners per region should be consistent under concurrent use. A listener that was added and not removed must stay registered. Empty sets should still be cleaned up.

Today addMapUpdateInfoStatusListener does a get on statusListenersByRegion and, on a miss, a putIfAbsent that adopts any set another thread installed first. That handles two concurrent adds. removeMapUpdateInfoStatusListener gets the set, removes the listener, and drops the region's entry once the set is empty. The two operations are not atomic relative to each other. An add can fetch an existing set, then a remove empties that same set and removes the entry, and then the add puts its listener into a set the map no longer holds. A similar interleaving is possible between the isEmpty check and the map remove. Either way the listener is lost with no error.

A conditional remove of the exact set would not help, because the add can still write into the set after it has been detached. Retry loops, or rechecking that the set is still mapped after adding, would work, but they are harder to reason about. I'd rather make each lookup-and-mutate sequence atomic by synchronizing both methods on statusListenersByRegion. The get/putIfAbsent logic can stay inside the lock. It becomes redundant against other adds but does no harm. The cancellation of pending status callbacks after the removal stays outside the lock, so no callback work runs while the lock is held.

Any other code that writes to statusListenersByRegion still needs a look to confirm it takes the same lock. Readers that dispatch status callbacks probably only need the map's own concurrency guarantees. A test should run many add/remove pairs for one region concurrently with a separate listener that is only added. It should then check that this listener is still registered and receives a status update. It should also check that a region whose listeners are all removed no longer has an entry.